The ConstraintVariables registrar marks the API resource property as a secondary advanced item by building the annotation through a fluent advanced-then-setType chain. That chain is being retired. The marking should go through the current annotation API so the property keeps its secondary advanced status.

Today the registration in ConstraintVariables takes the resource built from VariableDB.ApiRes.ba.descr() and the write scope. It fetches its properties, opens annotate(), then calls advanced() and setType(IAnnotation.AdvancedType.SECONDARY). That two-step builder is the part I want to drop. The annotation helper already offers a generic add() that takes an annotation info object. Using add() with PropAnnotationInfo.AdvancedTypeInfo wrapping the same SECONDARY value says the same thing in one step and matches the info-object style. So I keep the enum value as it is and change only how it is attached.

The only new import is PropAnnotationInfo. The behaviour should not change, but I still need to check one thing: advanced() may have set extra defaults beyond the type that AdvancedTypeInfo does not carry. A test should register the resource and check that its properties report advanced type SECONDARY, just as they did before.